The OBD sensors each talk to their own OBD helper class. The USB sensor uses ObdParser, the Bluetooth LE sensor uses OBDDecoder, and the Wi-Fi sensor uses ObdAdapter, and these differ in names and method spellings. The USB OBD sensor should move to the single shared OBD helper the other sensors are moving to, so that all OBD transports share one handler and one description API.

Today USBOBDSensor holds an ObdParser in its obdManager field. It creates it after registration by passing sensorClassName() and itself. In newSensorInformation it asks the parser to appendDescription onto the builder, but only when the base class returned a non-null builder. The sibling OBD sensors are switching to ObdHandler in the same sweep, and it exposes buildDescription instead of appendDescription. The USB sensor therefore has to follow, or it ends up as the last user of a helper that is probably going away.

The edit is narrow. I change the import, the field type and the constructor call to ObdHandler, and I rename the description call to buildDescription. I keep the field name obdManager and the null-builder guard as they are, so behaviour stays the same. The constructor signature is assumed to match, because the Kiwi and Wi-Fi sensors construct it the same way with the class name and this. I still need to check that every other obdManager use in this class exists on ObdHandler under the same name. The Wi-Fi sensor shows that isReady and switchParserIfNeeded changed shape, so other calls here may need the same treatment. A test should confirm that newSensorInformation still returns null when the base does, and still appends OBD details otherwise.